Several Compose screens build their composable lambdas through a local `composition.ComposableLambdaKt` helper or a `ComposableLambdas` wrapper. They should use the Compose runtime's own `ComposableLambdaKt` instead, so lambda creation and remembering follow the runtime's behavior and the shims are no longer needed.

Right now this file imports `composition.ComposableLambdaKt` and wraps the Card's content in `ComposableLambdaKt.composableLambda(-888481319, true, ...)`. That builds the ColumnScope content lambda through our own helper, not through the runtime. Other screens import the same helper, and the sport tips dialog calls `ComposableLambdas.rememberComposableLambda`. I want every call site to use `androidx.compose.runtime.internal.ComposableLambdaKt`. I'm choosing `rememberComposableLambda` over a runtime `composableLambda` because the dialog already uses the remember-style form with a key, a tracked flag, the lambda, the composer and a changed mask. I should confirm that the trailing arguments after the lambda here match that signature, meaning a Composer and then an int.

The key -888481319 and the `true` flag stay as they are, so group identity is unchanged. The import has to switch in the weight trend, weight history and gender screens, and probably in other files too. I should grep for any remaining `composition.` or `composable.ComposableLambdas` references before deleting the shims. A good test is a compose UI test that the card content still renders and recomposes when its state changes.